DoubleDeckFragment and its nested fragments use a single-letter name, `l`, for listener parameters and fields. In this font the letter is easy to misread as the digit one or a capital I, and it tells the reader nothing about what the value is. Code review and search are harder because of it. Rename these parameters and fields to a descriptive name throughout the file. Also simplify `onCreateView`, which stores the inflated view in a throwaway local only to return it. Behavior must not change: the same fragments, adapters and listeners as before.

The class holds a list of item maps and an `OnHListViewItemClickedListener`. Its constructor stores them in `mData` and `mListener`, and after setup it calls `showDeckOne`. `showDeckOne` and `showDeckTwo` build a `DeckOne` or `DeckTwo`, passing the data and listener along, then swap it into `R.id.deck_content` with a back-stack transaction. `showColorPanel` does the same with a `BGColorPicker` that takes a `ColorPicker.RGBListener`. Every one of these signatures names the listener `l`. So do the private fields in `DeckOne` and `DeckTwo`, which later go to `HListView.setAdapter` together with `R.layout.editer_main_controller_item`.

Nothing is broken here. The need is readability. `l` next to `1` and `I` is a common misreading trap, and searching for a one-letter identifier finds noise. I'll use `listener` everywhere, including the fields inside `DeckOne` and `DeckTwo`. The outer class already has the `m`-prefixed `mListener`, and `BGColorPicker` keeps `mRGBListener`, so those fields stay as they are and only their parameters change.

I considered matching the outer class convention with `mListener` in the nested fragments too. The nested classes, though, use unprefixed fields like `data` and `listView`, so `listener` fits their local style. The constructors already assign with `this.`, so shadowing between parameter and field is resolved the same way it is now for `data`. A wider rename that also touched `mData` or the `m` fields would only make the change bigger without fixing a real readability problem.

I need to be careful with the shadowing in `DeckOne` and `DeckTwo`. Once the parameter and the field share the name `listener`, each constructor must keep `this.listener = listener`. Dropping `this.` would make it a self-assignment of the parameter and leave the field null, and the adapter would then get no click listener. The uses in `onCreateView` have no local of that name in scope, so they refer to the field. In the outer constructor the field is `mListener`, so there is no clash.

In the outer `onCreateView`, the local `v` and the blank line serve no purpose. Returning the result of `inflater.inflate(R.layout.editer_double_deck_base, null)` directly is equivalent. I'll keep the null root argument as it is, since changing it would change layout-param behavior, and that is outside a pure cleanup.

All renamed identifiers are private fields or parameters, so no caller elsewhere depends on them. Public method names and signatures stay the same apart from parameter names, which Java callers never see. No test can observe parameter names. What matters is that behavior holds. The project should compile. Tapping an item in deck one and deck two should still reach the supplied listener, which confirms the fields are really assigned. The color panel should still report RGB changes through `mRGBListener`.